When an issue is updated from the subscriber issue details screen, the code builds an HTTP POST request with a URL-encoded body that is never sent, because the helper already sends its own. This dead code and its unused imports should go, so the update path is clear and easier to maintain.

Right now the update-issue code in SubscriberIssueDetailsActivity fills entity_list with name/value pairs such as PARAM_NOTE_STATUS and PARAM_SESSION_TOKEN. It then creates an HttpPost for HttpHelper.UPDATE_ISSUE_REQUEST and sets a UrlEncodedFormEntity on it, but never uses that object. The real call is HttpHelper.sendRequestUsingPost with the same URL and entity_list, and its result is what the code reads. The HttpPost is built and thrown away. Building the UrlEncodedFormEntity can also throw an encoding exception, which adds a failure path that matters for nothing.

I'll delete the three lines that build the unused request and drop the HttpPost and UrlEncodedFormEntity imports. NameValuePair and BasicNameValuePair stay, since entity_list still needs them. The request that actually goes out doesn't change, so a test should pin that an issue update still posts the same parameters to UPDATE_ISSUE_REQUEST and handles the result as before. Any surrounding catch that existed only for the encoding exception probably needs a look to see whether it is still needed.